MainActivity, the main VPN screen, does not build against the libraries the app actually ships with. It refers to types and helper calls that don't exist in our dependencies, such as coroutine launchers, Hilt component holders, result launchers, ad helpers and a Glide call chain. It also wires its second activity-result launcher to a permission-style contract, while its handler expects the server picker's returned intent. I want the screen to compile against the real AndroidX, Hilt, kotlinx.coroutines, Play Services Ads and Glide APIs and the app's own current classes, with its behaviour unchanged and the server picker result delivered correctly.

Right now MainActivity extends a BaseCompatActivity and implements VpnStatusListener and ComponentHolder. It launches coroutines through CoroutineLauncher.launch with trailing flag integers, keeps its binding in a SynchronizedLazy, and types the shared static profile as LogTag. It also calls helpers like AdUtils.isAdFree, AdManager, AdStore, InterstitialLoader, VpnController, PermissionChecks and PermissionRequests. None of these line up with the classes the rest of the app now uses. The neighbouring code already speaks in terms of Profile, kotlinx BuildersKt.launch, AppGlobals and AppUtils. ServersActivity, for example, uses AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. So the fix is to move this activity onto the same real APIs, not to keep an extra layer of aliases.

The launcher setup has a real bug, not just naming. registerForActivityResult takes the contract first and the callback second, and the constructor passes them the other way round. The second launcher also pairs ActivityResultHandler kind 1 with a ResultContract(1) and is named as a notification-permission launcher. Yet kind 1 reads profile_id and country_name from the returned intent, which is the server picker's result. The notification permission doesn't need a launcher at all, because it already goes through requestPermissions with request code 1. I'll make the second launcher a StartActivityForResult launcher named for the server list. I'll also swap the argument order on both launchers. ActivityResultHandler's callback method has to become onActivityResult to satisfy AndroidX.

For coroutines I'll call BuildersKt.launch with EmptyCoroutineContext, or Dispatchers.getIO() for the profile update, plus CoroutineStart.DEFAULT. Each body is a lambda delegating to the Kt suspend functions: observeConnection, updateConnectedProfile, showStatus and the animation job. One edge case is onNewIntent. There, stringExtra is reassigned when it is null, so the lambda needs an effectively-final copy. ActivityResultHandler has the same shape and the same fix. The unused default-dispatcher local becomes Dispatchers.getDefault(), kept as is. connectJob becomes a kotlinx Job, and toggleConnection still cancels it with a null cause before resetting the animation.

The VPN callbacks get renamed to the VpnCallbacks interface: onTrafficUpdated, onDisconnected, onStateChanged, onConnected and onConnectionLost. VpnServiceConnection replaces the tracker, and setStatsInterval becomes setBandwidthTimeout, still 500 in onStart and 0 in onStop. The ad code switches to AdHolder, ProtoPurchaseUtils.isPurchased, AppUtils.loadNativeAd and startTimer, InterstitialAd.load with an AdRequest.Builder, and NativeAd.destroy() in onDestroy. Remote config is read through getAdSettings(). VPN start and stop go through AppGlobals, and the AppClass instance now comes from casting AppGlobals.getContext(). The flag image load becomes Glide.with(...).load(...).into(...).

The binding field becomes a private kotlin Lazy built with LazyKt.lazy. I still need to check that getBinding reads it through getValue. The static vpnProfile changes type to Profile. Anything outside this activity that assigns or reads it, such as the server import job, probably needs a look. The Kotlin status helpers now call MainActivity.setCountryFlag and toggleConnection, so those must stay reachable with those signatures.

Testing should pin down a few things. The activity builds and both launchers register before start. Picking a server in ServersActivity returns to MainActivity and updates the flag and server name. On Android 13 and later, the notification prompt still leads to the VPN service starting whether it's granted or denied. Toggling while connected stops the service and cancels the animation job. Destroying the activity destroys the stored native ad and disconnects the service connection exactly once.